Stored notification data drops the browser link. The model carries a browserLink value and NotificationData has a field with a getter for it, but nothing can write it, so a saved notice comes back without its browser link. Saving a notice should keep it.

NotificationData already has a browserLink_ field and a getBrowserLink accessor. The message and its Builder have setters for the other fields, such as setLinkUrl, but none for the browser link. The store that builds a NotificationData from the model, NoticeDataStore, therefore cannot pass model.browserLink, and the field keeps its default. I will add a private setBrowserLink on the message and a public Builder.setBrowserLink that calls copyOnWrite and then delegates to it, the same way setLinkUrl does. Then I chain it into the builder in NoticeDataStore. The field is never set anywhere today, so I'm not adding a clearer for now.

The message-level setter throws NullPointerException on null, like the other string setters. For linkUrl, the store uses `?: ""` to avoid a null. I pass model.browserLink straight through, which only holds if that property is non-null in the model. I still need to check its type, and add the same fallback if it can be null.

A test should save a notice with a browser link and check that getBrowserLink returns the same value after reading it back. It should also check that the builder throws on null.